The next/previous navigation test drives playback through a hand-rolled fake player assigned straight into the player manager, not through the app's real player service. This means it can pass even when the real service misbehaves. The test should exercise the actual service so that selecting and playing radios is really verified.

Today nextAndPreviousSelectAndPlayTheRadio creates a BoundPlayer stub and writes it into app.playerManager.service by hand. The stub is test-only, so next/previous selection and playback are checked against the stub's behaviour, not against MyPlayerService. Regressions in the service's lifecycle or playback path would go unnoticed. I want the test to run against the real service, so I build it with Robolectric.buildService(MyPlayerService.class).create() and hold it as a PlayerService.

Since create() runs the real onCreate, I expect the service probably registers itself with the player manager, which is why I drop the manual assignment. I still need to confirm that wiring, and that the later assertions on the service variable work against the real type rather than stub-only fields. The test should pin down that next and previous change the selected radio, that the service actually plays it, and that the ad refresh counter behaves as before. I also add the MyPlayerService import.